The generated servlet for the browser-incompatibility page wraps the page context in an explicit `(PageContext)` cast every time it hands it to a UIX tag handler. This happens for the page, data scope, bundle, document, head, body, layout, branding, copyright, contents, spacer, styled text, bulleted list and button tags. The casts add noise to an already deeply nested method and make the page harder to read and compare with the other pages being tidied the same way. I want the redundant casts gone. The rendered page must stay exactly the same.

Today the `_incompatible` page's service body walks a deep tree of UIX tags. For each handler it calls `setPageContext((PageContext)pageContext)`, then `setParent((Tag) …)` with the enclosing handler, sets a few string attributes such as `setText("${AppMsg.BROWSER_INCOMPATIBLE}")` or `setHeight("15")`, and runs `doStartTag`. Several handlers are reused: `_jspx_th_uix_styledText_0` covers six styled texts, `_jspx_th_uix_spacer_0` covers two spacers, and `_jspx_th_uix_bundle_0` covers both bundles. Each reuse resets the page context and parent first. The cast on the page context appears in every one of these calls, and it contributes nothing the reader needs.

I read the cast as a no-op. `pageContext` is probably already declared as `PageContext` in this method, so the cast only restates its type. I still need to confirm that declaration before I drop anything. If the local turns out to be something wider, removing the cast would break compilation rather than simplify the code. The related pages are getting the same treatment. `_cfMonitor` drops `(javax.servlet.jsp.PageContext)` around `pageContext`, including inside `findAttribute`. `_appOptsInclude` drops its handler casts. So I am applying a consistent cleanup, not inventing a new convention.

I limit this page to the page-context casts and pass `pageContext` straight into each `setPageContext`. I leave the `(Tag)` casts on `setParent` alone. They point up toward the interface the parent is declared as, so they are harmless. Pulling them out would touch every parent link in a method where the nesting defines the component tree, and I want that tree to stay visibly untouched. The other option the code suggests is to regenerate or restructure the method, for example collapsing the reused handlers. That changes far more than readability and risks altering the tag lifecycle, so I am not doing it.

There is one real risk in removing a cast: overload resolution. If any UIX handler declared a second `setPageContext` overload, for example one taking a supertype, the static argument type decides which overload is picked. Removing a cast that narrowed the type could then route the call elsewhere. With `pageContext` already typed as `PageContext`, the argument type is identical before and after, so the selected method should not change. I will still check the handler classes for extra `setPageContext` signatures. The reused handlers also matter. Their page context is set again on each reuse, so nothing carries over between uses, and that stays true.

Nothing else in this file has to move with it. The `out.write(jspText[n])` calls, the `checkStartTagEval` guards, the early `return`s after end tags, and every attribute value stay as they are. The `setExpressionLanguage("el")` call on the page tag also stays. The styled texts and the `${contextPath}` destination depend on it being evaluated as EL. The imports probably still need `PageContext` elsewhere in the class, so I will not prune them without checking for other uses first.

For verification, the class must compile cleanly. A request to the page must produce the same output as before: the title from `_emSDK_PageTitle`, the branding image, the copyright from `servletRequest.copyright`, the incompatibility message, the five browser entries in the bulleted list, both spacers, and the OK button with initial focus on `okButton`. A test that renders the page and compares its markup against a stored expectation would pin this down. A compile-time check that `setPageContext` still resolves to the `PageContext` overload on each handler type would guard the overload concern.